Several Robolectric screen tests each carry their own private copies of the same small helpers. These helpers idle the main looper, find the Compose root under a view, flatten a semantics tree, and read a node's texts and content descriptions. The copies are identical, so any fix or tweak has to be made in every test class, and the copies can quietly drift apart. I want these shared readers to live in one place that every screen test uses, including HomeFragmentTest. Each test should keep its own screen-specific wrappers and behave exactly as it does now.

HomeFragmentTest today defines, besides its own nodes() and labels(), four private helpers. idle() advances the shadow main looper by one second. composeRoot(view) walks a view tree and returns the first ViewRootForTest. nodes(node) flattens a SemanticsNode and all its children. labels(node) joins the Text and ContentDescription semantics. The same bodies appear almost word for word in SearchResultFragmentTest, SelectFragmentTest, HomePartsTest and others. That duplication is the whole problem. Nothing here is broken, but the code is copied across classes.

I'll move these into top-level functions in the existing `testing` package, next to disposeCompositions, which the tests already import. I'll put them in one shared file with the extra variants other tests need: nodes(activity) for the decor view, and root(activity) for plain setContent screens. A base test class is the other option the code suggests. It would tie unrelated tests, like HomePartsTest with a ComponentActivity, to one hierarchy, so plain functions fit better.

HomeFragmentTest keeps its own zero-argument nodes() and labels(). nodes() walks every window in WindowManagerGlobal, because the menu sheet opens a window of its own. These are overloads by arity, so they don't clash with the imported one-argument nodes(node) and labels(node). Kotlin should resolve the calls inside them to the imported versions. I'll still check that no call becomes ambiguous and that unused imports such as Looper, View, ViewGroup, SemanticsNode, SemanticsProperties, Duration and shadowOf are removed. The tests themselves are the check: every existing assertion in these classes should still pass unchanged. That includes the HomeFragmentTest check that labels() contains the expected set across all windows.